Two things are still wrong in the context service. If a client stops a context source service before it has connected, stop reports failure and gives up. When that service connects later, its binding is never released, so it stays bound. Separately, removing a secret key from the key store only lasts until the service restarts, and then the removed key comes back. A stopped source should end up unbound, and a removed key should stay removed across restarts, while the other keys survive.

Today a source service that has not connected yet cannot be stopped. `stopContextSourceService` returns false and nothing is unbound. The existing test only covers an action that can never bind, so it stops there. It misses the real problem: a bind that is merely slow still delivers `onServiceConnected` later, and then nothing unbinds it. To test that, I register `SourceService` with the shadow package manager and give it an intent filter for a test action, so Robolectric actually connects once the main looper runs. The test checks that stop still returns false and that nothing is unbound at that moment. After idling the main looper, exactly one connection must be unbound. On the service side, the connection probably needs to remember that stop gave up on it and unbind itself when it connects. That still needs a look in `CACService`.

For the key store, `removeSecretKey` deletes the entry only from the store it loads into memory and never writes the file back. On top of that, `initializeKeyStore` puts whatever `getKey` returns into the map, even null. Removal therefore does not survive a restart. The fix writes the store back after deleting the entry, and it leaves absent keys out of the map so `getSecretKey` gives "" for them.

The test extends the existing removal test. It builds and creates the service again, then waits on `Host.awaitEngineThread()` so initialization has rerun. It then asserts that `ENCRYPTION_KEY` is still empty and that `POLICIES_KEY` still returns the value read earlier in the test. That shows the rewrite keeps the remaining key intact.